The process runner has several robustness problems. If the before-handle hook throws a ProcessException, the run's monitor entry and business data context are left behind. The per-state debug log is written before the state's bizlet has run, so it reports a stale return code and a near-zero consume time. The shared statistics MBean can be created twice when the first runs finish concurrently. If rolling back open transactions throws, the database connection is never closed. Each of these should be fixed so that monitoring, diagnostics, statistics and connections stay correct, including when errors occur.

Right now `BizHandleManager.invokeBeforeHandle` is called after monitoring and the business data context are set up, but outside the protected region whose finally clears `mesg.bizDataContext` and calls `MonitorManager.remove()`. A ProcessException from the hook therefore escapes and leaves both behind on the thread. I'll wrap the call, do the same two cleanups in a catch, and rethrow the original exception so callers see nothing different. I considered moving the call inside the existing try instead, but that would also run the rollback and closeDB logic and the statistics path for a run that never started, which changes more than I want. I still need to check that the finally really does exactly these two cleanups and nothing the early exit also needs.

The per-state debug logging reads `stateEndTime` right after `stateBeginTime` is set, before the debug-mode step info and before the try whose finally calls `CallStack.popCall()`, which is probably where the bizlet runs and `rCode` gets its value. So the "bizlet return code is" line shows the previous state's code (or the initial value), and the consume time is close to zero. The fix is to move the whole block unchanged to just after that try/finally and before the next-state handling. Then the timing covers the bizlet and `rCode` is current. If the bizlet throws, this line is skipped for that state. That is acceptable, because there is no return code to report.

`bizManageState` is a static that is created lazily on the first completed run with an unguarded null check. Two threads finishing at the same time can both see null and create two `StatisticsMBeanImpl` instances, so one thread's statistics go into an instance that is then overwritten. I'll put the check and assignment in a `synchronized (ProcessRunner.class)` block. Double-checked locking would also need the field to be volatile, and I'd rather not change the field declaration. The lock costs little next to a whole process run.

In the outer finally, `PITX.rollback` and `para.closeDB()` share one try, so if rollback throws, closeDB is skipped and the connection leaks. That is the exact case where cleanup matters most. I'll nest the rollback in its own try with closeDB in the inner finally. The outer catch still logs "Close database connection error!" whether rollback or close failed. If both throw, the close exception replaces the rollback one, and only the close exception reaches that log line. I'll update the comment, which currently says closeDB is not reached.

Nothing outside this class has to change. The exception type from the before-handle path, the logged fields, and the rollback condition (`para.txCount > 0 && !isSubProcess`) all stay the same.

Tests should pin down four things. First, a before-handle hook that throws ProcessException propagates that same exception and leaves no monitor entry and a null `bizDataContext`. Second, with debug logging on, each state's log line carries the return code that state's bizlet produced, and a consume time that covers the bizlet's runtime. Third, a rollback that throws still results in `closeDB` being called. Fourth, many threads finishing their first runs together end up sharing a single statistics MBean instance.